The sponsored post card view has redundant local variables that only copy another value before it is used: an extra fragment reference in the CTA click path and a duplicate width in the layout sizing. They add noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In PinSponsoredPostCardView's click handling, `getCurrentFragment` already returns a `BaseFragment`. Inside the `instanceof BaseFragment` check, the code copies it into `baseFragment` and calls `loadChromeCustomTabs(ctaLink)` on the copy. In the sizing block, `width2` is just `width1` and is assigned straight to the container's layout params. Neither alias carries a cast or a transformation, so I can use the original references directly. The `instanceof` check stays as it is: it still acts as a null guard, so dropping it would change behaviour.

I am making the same kind of cleanup in BasePostCardView, where `request1` only holds the Gson JSON before it is assigned to `fileUploaderModel.request`. Behaviour should not change. A quick test should confirm that a CTA tap still opens the custom tab, and that the container's width is `width1` and its height is whatever was computed, including in the 3:4 fallback case.